The SharedPreferences keys that hold the current theme's foreground and background colors are repeated as raw string literals in several places: MainActivity writes them, and the theme helper reads them. A typo in any one of these would quietly break theme colors for the widgets. Each key should be defined once, and every use should refer to that single definition.

Right now MainActivity, after it sets up the day list, writes the resolved fgPrimary and bgPrimary colors under the literals "current_theme_foreground" and "current_theme_background". It then updates the TodayListWidgetProvider and NewInboxTodoWidgetProvider widgets. ThemeHelper reads the same literals and falls back to -1. Nothing links the writer to the reader except matching spelling, so a rename on one side would make the widgets fall back to -1 without any error.

I'll make PREF_CURRENT_THEME_FOREGROUND and PREF_CURRENT_THEME_BACKGROUND top-level consts next to ThemeHelper, with the same string values, so colors already stored stay readable. I'm not putting them inside ThemeHelper because top-level consts read more plainly at the call site. While in ThemeHelper, I'll turn its two getters into properties. That means I have to check every caller of getCurrentThemeBackground/Foreground, probably the widget providers, and update them. A test should write a color through the MainActivity path and read it back through ThemeHelper, and should still get -1 when nothing has been stored.